After a rewarded ad unlocks an effect in the square editor, the effect picker should show the new unlock state right away. The same goes for the picker built when the photo-selection layout appears: the effect grid should draw its current items. The picker must update through the adapter's standard RecyclerView notification, so users don't have to leave and reopen the screen to use what they just unlocked.

In `SquareEffectFragment`, three places call `effectAdapter.refresh()`. One is after the reward: the fragment hides `watchAdLayout` and toasts "Selected effect unlocked". The other two are on either side of `setAdapter` when the photo-selection layout is shown and a fresh `HorizontalAdapter` is placed in a 4-column, vertical `StaggeredGridLayoutManager`. `refresh()` is a custom method on `HorizontalAdapter`. I still need to check what it does. It is probably not reliably rebinding the rows, or it is going away from the adapter. Either way the fragment should not depend on it for something RecyclerView already provides.

The fix is to call `notifyDataSetChanged()` at all three sites. It rebinds every visible item, so lock badges reflect the new state. I am not adding targeted item notifications: the fragment doesn't track the unlocked position here, and a full rebind of a small grid is cheap. The call made before `setAdapter` does nothing visible because no observer is attached yet. The call after it is the one that matters, and both are harmless. If `refresh()` has no other callers it can be dropped from the adapter. A test should unlock an effect through the reward path and check that its locked indicator disappears without recreating the fragment. It should also check that the freshly shown grid lists every effect.